The binding base layouts now have subclasses supply their layout resource through an overridable method instead of a property. The helper extensions have also moved under the app package. SAddressView still uses the old property override and the old helpers/ui imports, so it no longer compiles. It needs to match the new API.

SAddressView extends BindingConstraintLayout<BillingAddressBinding>. It currently overrides layoutResId as a property whose getter returns LayoutResHolder.layoutId. It also imports addTo and setEditorActionDone from helpers and clickIfEnabled from ui. The other binding views are being moved to override getLayoutResId() as a function, so the base class probably now declares a function. A Kotlin property override would not satisfy that. I switch this view to override getLayoutResId() and return the same LayoutResHolder.layoutId, so the inflated layout stays the same.

The imports need updating too. addTo and setEditorActionDone now come from app.helpers, matching a sibling view. clickIfEnabled comes from app.ui.extensions2. I still need to confirm it exists there with the same signature. The listener wiring in setupListeners should not need any other edits. For tests, a compile check is the main guard. A simple inflation test could confirm the view still inflates the billing address layout and that the click-if-enabled behaviour still fires.